Registering without an invitation code skips the form checks that run when a code is given, so an incomplete or invalid form can still be submitted. The invitation code should stay optional, but every other check should run first either way.

Right now the register button branches right after the agreement check, before any other validation. With an empty invitation code it calls registerAccount("") straight away. Only a non-empty code goes through verifyInviteCode. That method first runs checks that return early, probably on the phone number, password and SMS code, and only then looks at the invitation code. So the empty-code path bypasses all of them. Inside verifyInviteCode, the empty-code branch that shows "请输入邀请码" can never be reached.

I'd rather not copy those checks into the click handler. Instead the handler should always call verifyInviteCode. Its empty-code branch then stops showing the toast and calls registerAccount("") and returns. That keeps one validation sequence, with the optional code deciding only the last step. The length-7 check and the remote verification of a non-empty code stay as they are. A test should cover a form with a bad earlier field and no code, which must now be rejected. A valid form with an empty code should register with "". A 7-character code should still be verified.